Several screens build styled text by calling setSpan with a bare numeric flag of 17. Readers need a comment to know what that number means. The spans in the feedback failure dialog, the home consent text and the login terms checkbox should name their flag, so the intended behaviour is clear from the code itself.

In FeedbackSubmitFailHandler, the email text is colored with a ForegroundColorSpan from length to the builder's current end, with flag 17. Then the contact_us string is appended. The comment above the call says 17 is SPAN_INCLUSIVE_EXCLUSIVE and that the exclusive end keeps the appended text uncolored. Nothing is broken here. The problem is that the meaning sits in a comment rather than in the call. I'll use Spanned.SPAN_INCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. Because the constant equals 17, behaviour does not change. Picking a different flag such as SPAN_EXCLUSIVE_EXCLUSIVE would be a behaviour change and is outside this cleanup.

The same literal appears in the ClickableSpan calls in HomeActivity and LoginActivity, so I'm replacing it there too. I'll also search the rest of the project for other setSpan calls that still pass 17. A test only needs to check that the text after the span end is not covered by the span.